The bid-then-waterfall loader routes its splash and interstitial callbacks through a set of thin wrapper methods whose names do not describe what they do. The clearest case is shouldUseBid, which actually returns true when a waterfall priced above the bid exists, and then the waterfall is loaded instead of the bid. The comments repeat the confusion. Please make the callbacks call the real operations directly and fix the comments, so the code says what happens. Ad loading behaviour must stay exactly the same.

Today BidLoadCallback asks manager.shouldUseBid(price) when the bid succeeds. That method only returns isWaterfallLoad(price). If it is true, BidAdLoader.handleBidSuccess starts the waterfall source's loadSplash or loadInterstitial, depending on m.splash, with an InterstitialWaterfallCallback. Otherwise loadNextSource, which is just loadAd, is called. The comment says a rejected price "moves on to the next source instead of failing". In fact, when no waterfall is priced above the bid, loadAd delivers the bid's result. On failure the same check runs with 0, and loadFailed forwards to loadAdWithResult. AdBidLoadCallback and InterstitialWaterfallCallback do the same through a second and third set of aliases: hasBetterResult, deliverSuccess, deliverFailure, deliverBetterResult, onInterstitialLoaded and onInterstitialFailed.

These wrappers add nothing, and having several names for one operation invites drift. So I'll delete them and call isWaterfallLoad, loadAd and loadAdWithResult directly. I considered renaming them to accurate names instead, but the underlying methods already have accurate names. The starter for the splash and interstitial waterfall becomes loadWaterfall. It sits beside the existing VideoSourceCallback overload and is chosen by the listener's static type. A listener type that implemented both interfaces would make that call ambiguous, which probably deserves a look. Because the video side is keyed on VideoSourceCallback, I'll also change loadRewardVideo and the BidVideoCallback constructor from VideoAdSource to VideoSourceCallback, matching the cast in onRewardVideoLoaded.

Behaviour must not move, and tests should pin it down. A bid success whose price has a waterfall above it starts the waterfall, using loadSplash when splash is set and loadInterstitial otherwise. Otherwise loadAd runs. A failure is checked as price 0 and falls back to loadAdWithResult with the original error. A timeout success always calls loadAd, and a timeout failure always calls loadAdWithResult, with no price check in either case.